The store that holds per-address device records goes by different names in different places. Some code calls it BleManager, other code calls it DeviceDataStore. The scan callback also treats its entries as a separate DeviceEntry type whose field names differ from BleDevice. The project should agree on one registry type and one record type across the GATT read handlers, scan callback, cleanup task, recording code and device-info dialog. That way every reader and writer of `dataStore` works on the same records, and the name no longer suggests a second Bluetooth manager.

In this handler, the device name, manufacturer data, serial and manufacturer name branches each follow the same steps. Each one caches the value in its per-address map on `owner.manager` and reads `owner.manager.dataStore` into a local typed as BleManager. If the value is non-empty (for manufacturer data, the hex form), it looks up the BleDevice through a cast of `devices` to `ConcurrentHashMap<String, BleDevice>`. Elsewhere the same field is read as DeviceDataStore (GattCallbackTask, GattTask, BleScanCallback), and BleHeartRateManager declares it as BleManager. The code is split over what this object is called. The BleManager name also blurs it with BleHeartRateManager, which really manages connections.

I'm settling on a single registry type, DeviceRegistry, for the `dataStore` field and every local that reads it, including `from`/`getInstance` callers in BleDeviceInfoFragment and RecordingTask. I'm not picking either existing name. One is misleading and the other is only half-used. Here I only change the declared type of the four locals and keep the variable name `bleManager`, so the branch logic stays untouched. The empty-text guards, the cache writes that happen even for empty values, and the cast on `devices` stay as they are. The scan callback needs more work. Its DeviceEntry fields map to BleDevice's `firstSeenMs`, `lastSeenMs` and `advertisingName`, and entry creation has to go through the registry rather than a separate factory. Other users of the old names probably still need a look.

A test should pin down three behaviours. A non-empty name, serial or manufacturer string still reaches the stored BleDevice. An empty value updates only the cache. A scan sighting creates an entry that these handlers then find under the same address.